Video downloads can report success even though the file was never saved properly. A write can fail silently while the download continues, and a failed save at the end is ignored. A download should count as complete only when the file was actually written and saved, so failures are reported instead.

In ReqVideoFileAsyncTask2, doInBackground ends with err set to 0 after a full download, and then calls _fileManager.Complete() without looking at its result. Complete already returns false when closing fails, but the task ignores that, so the caller still sees 0. Each FileManger.Write call only logs an IOException and carries on, so a broken stream still leaves err at 0. I'll have Write record that a write failed, and have Complete return false in that case or when the close or move fails. The task then turns a false return into 200.

I'm reusing 200 because it already means that the data didn't end up as a usable file. A new code would force every caller of this task to change. The comment describing the result codes needs updating to include this case. In FileManger, the close routine should also close _fis, because OpenFile relies on it. The failure flag has to be reset in CrateTmp so a later download starts clean. A test should make Write throw partway through a full download and check that the result is 200, not 0. It should also check that Complete returns false, and that the temp file is left in place.